The DRM task-call classes declare their response parameter and extend their base class through single-letter types (`y`, `z`) whose meaning is unclear. Readers can't tell what the callbacks receive. They should use clearly named types, with unchanged behaviour.

Today `AbstractTaskApiCall` extends `z<DrmHmsClient, T>` and overrides `doExecute(DrmHmsClient, y, String, TaskCompletionSource<T>)`. Each concrete call overrides `newResponse(String transactionId, y response)`: Encrypt, Decrypt, CalHmac, GetSecretInfo, InitService, ParseLicenseRsp, GenerateLicenseReq, GetLocalLicense and RemoveLocalLicense. `newResponse` builds its result with `DrmJsonUtil.fromJson` on `transactionId`, then copies the error code and reason from `response`. The `y` name says nothing about the object being the response header that carries `getErrorCode()`. I want to point these at `ResponseHeader` and `TaskApiCall` in `com.huawei.hms.common.internal` instead.

Java has no type alias, and a bridging subclass would not satisfy `@Override` on the existing signatures. So the rename has to land everywhere at once: the base class's `extends` clause, `doExecute`, the abstract `newResponse` declaration, and every subclass override. Otherwise compilation breaks. Other callers of these types probably need a look too. The oddly named log import in the base class is out of scope here.

I leave the bodies untouched, including which argument is parsed and where `rtnCode` comes from. A test should confirm that each call still compiles as an override, and that the result's `rtnCode` matches `response.getErrorCode()`. It should also check that the null-response path and parse-failure path in `doExecute` still fail the task as before.